Two problems in Document. Cloning a document that has never been saved, or whose stored row is gone, fails with a null pointer error instead of reporting that there is nothing to clone. Reader and editor checks also reject users whose names contain uppercase letters, because names loaded from storage are lowercase. Cloning should fail gracefully, and name checks should accept mixed-case input.

Today getClone passes this.id.getValue() straight to Document.loadById and then calls clone.id.setValue(null). If the id is null, as for a document that was never saved, or if loadById finds no row, the code dereferences null. I want both cases to return null, so callers get a checkable result instead of an exception. Callers of getClone probably need a look to confirm they handle a null return.

isReader, and the editor check below it, use listOfReaders.contains(reader) and listOfEditors.contains(reader). contains is case-sensitive, and names read back from storage are lowercase, so "Alice" never matches "alice". I keep the exact match and add a match on reader.toLowerCase(). Lowercasing only the input is enough because the stored lists are already lowercase, and the exact match still covers names put into the lists in memory. The "*" wildcard and the empty-name refusal come first and stay as they are. I'll update the doc comment to match. Tests should check that getClone returns null for an unsaved document, that a mixed-case name passes both checks against stored lowercase entries, and that an empty name is still refused when the list has no "*".